Tests that exercise files under the app's storage folder are unreliable. Robolectric gives every test its own external storage directory, but the app fixes its root folder once per process. Later tests then resolve files through FileProvider against a different root. Tests should see one stable storage root, as a real device does.

Right now TestApp.start resets adsReply and then returns early if mapandmod.api_root is already set. Otherwise it serves stubs/server over a loopback HttpServer. Robolectric moves the external storage directory for each test. AppConst.ROOT_FOLDER is read once, so it keeps pointing under the first test's directory, while FileProvider reads the storage root anew. The detail tests create files in AppConst.ROOT_FOLDER and probably share them through FileProvider, so from the second test on the two roots disagree.

I'll pin the shadow's external storage directory to the parent of ROOT_FOLDER on every start, using ShadowEnvironment.setExternalStorageDirectory. Because start already returns early when the property is set, that return has to go. I'll move the server setup into its own serve method that runs only when the property is unset, and do the storage pinning unconditionally afterward. A test should run two storage-using detail tests in one process and check that file lookups still resolve.